When a VOD stream played through the RTP player is paused and then resumed, playback does not continue from where it stopped: the pacing clock is reset as if from the original start, so timing jumps. Resuming should pick up exactly at the paused position.

Right now setPaused just flips the flag, and when unpausing with vodPlayStartTime set it calls resetVODThrottling(vodStartTC). That re-anchors pacing on the original start timecode. It probably discards the progress made before the pause, so the stream either replays or bursts to catch up. What I want is for wall-clock pacing to ignore the paused interval. So I'll remember when the pause started, but only on a real transition into paused, so a repeated pause call doesn't move the mark. On resume I'll shift vodPlayStartTime forward by the paused duration.

I'll measure from Math.max(vodPauseTime, vodPlayStartTime). If playback was re-anchored during the pause, for example by a seek, then only the time since that anchor counts. I'll also null vodCursor so the position is looked up again against the shifted clock. Any unpaused state clears vodPauseTime. A test should pause for a known time, resume, and check that the emitted timecodes continue from the pause point. It should also cover a double pause and a re-anchor while paused.